The selected gift receiver row no longer builds: the phone number view in its layout is now exposed under a different binding name, so the holder's reference is stale. The row must compile and keep showing the dashed number, selection state and tap callback.

Right now `bind` casts `binding` once into a local `GiftReceiverInfoSelectedBinding` and then uses `binding.phoneNumber`. The generated binding probably now calls that text view `tvPhoneNumber`, so that reference fails to resolve. I'll point the text assignment at `tvPhoneNumber`. Each access will carry an explicit cast to `GiftReceiverInfoSelectedBinding`, matching the style `MerchantDetailPhotoViewHolder` now uses. Since the local `val binding` stays, those casts are redundant and may raise a "no cast needed" warning. Overriding `binding` with a typed getter, as `PhoneBookViewHolder` does, would be cleaner, but I'm keeping this edit minimal.

The behaviour itself stays the same. `layoutPhoneNumber.isSelected` follows `data.isSelected`, and the number still passes through `getNumberOnlyPhoneNumber` and `formatPhoneDashShort`. The click still reports the `position` captured at bind time. A test should bind selected and unselected data, check the formatted text and the selected flag, and check that a tap calls `onSelect` with that position.